The view holders in StoryAdapter and the other RecyclerView adapters still put an explicit cast on every findViewById call, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. That clutters the warnings and makes the constructors harder to read. The wanted result is constructors with no redundant casts. Behaviour should not change at all: every field still gets the same view it gets today.

In the StoryViewHolder constructor, each field except commentDivider is assigned from view.findViewById with a hand-written cast to its declared type, such as TextView for titleText or LinearLayout for parentLayout. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. One line in the block, commentDivider, already has no cast, which fits that inference. The trailing commentLayout.setVisibility(View.GONE) call, and the comment saying comments are always hidden, stay as they are.

I drop the casts everywhere in the block instead of leaving some behind, so the file reads the same throughout. The same sweep goes over ShareAdapter, MRatesDetailsAdapter, MRatesListAdapter, ChatAdapter and JobListAdapter so the project stays consistent. The cast-free form depends on a compile SDK of at least API 26, or on the AppCompat equivalent. That is probably already the case, but I still need to check the build settings. The one place that needs care is an assignment whose target is View or a local whose type could be inferred too broadly. Here every target has a concrete declared type. In JobListAdapter, the locals fontViews and fontShare should keep their explicit TextView declarations.

A JVM unit test has little to check here. The key check is that the project compiles without the casts. After that, inflating the story item layout should give a holder whose fields are all non-null and of the expected types. The comment row should still be hidden.